Code reaches managers through many different app-component accessors: getOfflineDataManager, offline(), getOfflineComponent, getManagers, getOfflineManagers, getViewHelper and others. This makes the same lookups hard to follow and maintain. Callers should use one consistent path to each manager instead. In SelectProductActivity this means the offline category queries.

In SelectProductActivity, both offline branches load child categories through KpApp.getAppComponent().getOfflineDataManager().getProductSyncManager().queryChildCategories. One passes the selected category, the other passes null for the top level. Elsewhere the same query goes through offline().offlineCategoryManager() or getOfflineComponent().getCategoryApi(). The problem is not behaviour but a tangle of accessors. The app component is being consolidated so that offline managers come from getManagerRegistry() and online ones from getDataManager(). That means the old getOfflineDataManager accessor here has to go. Both call sites switch to getManagerRegistry().getProductSyncManager(), so the product sync manager is still the object answering queryChildCategories.

The arguments, the callbacks and the deepCopy of results stay the same. The null-parent call for root categories should still work. I probably need to confirm the registry returns the same ProductSyncManager instance that getOfflineDataManager did. Other callers of the removed accessors also need migrating. A test should check that offline root and child category loads still fill the lists.